Compose state reads across the app call `getValue()` explicitly instead of using the Kotlin `value` property. This is noisy and inconsistent with idiomatic Kotlin. The calendar content lambda reads `calendarState` this way twice. Those reads, and the others like them, should use property access.

In this composable lambda, both `currentTime` and `selectedTime` come from `calendarState.getValue()`, cast to `ZonedDateTime?`, and each feeds a nullable `dayOfWeek`. The explicit getter works, but it is Java-style access on what is probably a Compose `State`/`MutableState`, where Kotlin exposes `value` as a property. Switching to `calendarState.value` keeps behaviour the same. It compiles to the same getter call, keeps the nullable cast, and a null time still yields a null day of week that is passed on as the key argument.

I deliberately keep reading `selectedTime` from `calendarState`, not `selectedDayState`, as the existing comment describes. This is purely a syntax cleanup, so I am not changing semantics here. The same substitution belongs in the other files that read state through `getValue()`, such as the challenge, field, sign-in focus, settings and comment code. Other explicit Compose accessors, like `setValue`, may be worth tidying later. No new test logic is needed; existing UI tests should behave identically, and the code just has to compile.